The game logic lives in a class called GameCanvas2, while GameCanvas holds only the splash screen. Gameplay code should sit in the class named GameCanvas, so there is a single canvas type. Every game object should keep working against it unchanged.

Right now Enemy stores a GameCanvas2 reference, takes one in its constructor, and sets explodeMax from GameCanvas2.frameInterval. GameCanvas is only the splash screen, with its own frameInterval of 100 on the instance. Folding the game code into GameCanvas makes frameInterval a static field set to 120, along with running, mode and state. Enemy's explodeMax, which is 2000 divided by that interval, therefore keeps reading a static value and needs no other change. I swap the import, the field type and the constructor parameter to GameCanvas.

I could leave GameCanvas2 as a thin subclass or alias, but two canvas types would keep the confusion going. So every reference has to move together: GameLoopTask, Layer, Background, Letter, Vehicle, Drop, Explosion, and probably the midlet that builds the canvas. The splash screen's behavior, which used to be the whole of GameCanvas, still needs a look so that the startup flow doesn't quietly lose it. A test should check that the project builds with no GameCanvas2 references left. It should also check that explodeMax equals 2000 divided by GameCanvas.frameInterval.